The cheque form has no place to note a reference, such as a memo, invoice number or other note tied to the cheque. Users who record received or issued cheques want to add one, and they want it on the form's editor card, next to the other details. Today the form has four text inputs plus the due date. After the change it should also offer a reference field, which sits after the bank and before the counterparty. The existing flows must keep working as before: recording a cheque, validation errors, choosing a supplier, and starting from an empty list.

The cheque screen test currently treats the form as open once the host shows exactly four TextField nodes, counted in onForm. Its helpers then fill the fields by position. They walk a list of number, amount, bank and counterparty values with withIndex and call each field's onValueChange. Positions are used because the placeholder labels read alike and cannot tell the fields apart. So the test quietly assumes the counterparty is the fourth TextField, at index 3.

I am adding a reference input as the editor card's trailing content, and it renders as another TextField. The form will then have five, so the strict equality in onForm would never hold. Every test that waits on "the form" would time out. The reference also comes after the bank and before the counterparty, which moves the counterparty from index 3 to index 4. The withIndex loops would then type "Kaveh" into the reference field and leave the counterparty empty. That would probably fail validation or save the wrong data, with an error that points nowhere useful.

I could find fields by label or placeholder, but the existing comment explains why the test moved away from that: the labels read alike. I could also relax onForm to "at least four", but that would weaken the check that we are really on the form and not on some other screen with text fields. So I keep the exact-count idea, raise it to five, and update the KDoc to list the reference. For filling, I switch from withIndex to explicit index-to-value pairs: 0, 1, 2 and then 4. This skips the reference on purpose and shows which slots are targeted. A test that wants to set a reference later can add a pair for index 3. The validation test passes an empty bank at index 2 and must still map the same way. The supplier flow uses .last() to name "Till" inside the dialog, not on the form, and it should still reach the right field. That depends on the dialog's TextField coming last in the node order, which I should confirm.

The same positional loop appears in record, the required-fields test, the supplier test and the empty-list test, and all four need the new pairing. Any other place in the project that counts or indexes the form's TextFields probably needs the same shift, and I should search for it. The form code itself, the editor card with its trailing content, and the stored cheque model change alongside this.

The tests should pin down three things: the form shows exactly five text fields, the counterparty still receives its value at the new position, and leaving the reference blank does not block saving. A dedicated check that a typed reference is saved and shown again would be worth adding once the model carries it.